The flood grenade item copies the plain grenade item's right-click behaviour line for line, and only the entity it throws differs. Any fix or tweak to throwing, such as stack consumption or creative handling, must be made twice. The flood grenade should share the grenade's use behaviour while still launching its own projectile.

Right now FloodGrenadeItem extends Item and overrides m_7203_ itself. It takes the held stack and calls FloodGrenadeEntity.shoot with the player's look vector when the world is not client-side. It shrinks the stack by one unless the player has the creative-style ability flag, then returns the stack. GrenadeItem's override does the same thing but calls GrenadeEntity.shoot. The only real difference is which shoot function runs. The cleanest fix is to make the grenade item take that function as a constructor argument: a BiConsumer of LivingEntity and Vec3, kept in a field. The existing public no-arg constructor passes GrenadeEntity::shoot, so current callers of GrenadeItem behave as before.

FloodGrenadeItem then extends GrenadeItem, passes FloodGrenadeEntity::shoot, and drops its override and the imports it no longer needs. I also need to check that FloodGrenadeEntity.shoot's signature fits that BiConsumer, and whether any other grenade variants should move over the same way. A test should confirm that using a flood grenade on the server spawns the flood entity, not the plain one. It should also confirm that a non-creative player loses one item while creative keeps the stack.